The room list adapter's constructor flag `contextMenuEnabled` has inverted meaning. The context menu on a room's divider is attached only when the flag is false, so passing true turns the menu off. The name should match what the flag does, so callers aren't misled.

In `RoomViewHolder`, the divider gets a `RoomContextMenuListener` only when `!contextMenuEnabled`. With the default of false, every list gets the context menu. A caller that sets the flag to true to be explicit actually removes the menu. The behaviour is probably what existing screens rely on, so the name is what's wrong, not the condition. Flipping the condition would change every default-constructed adapter, and every caller that passes true, so I am renaming the parameter to `contextMenuDisabled` instead. The default stays false and the `if(!contextMenuDisabled)` check keeps the same truth table.

Callers passing the argument positionally need no change. Any that use the named argument `contextMenuEnabled =` will stop compiling and must be renamed, so I need to search for them. A test should confirm that a default adapter still attaches the divider's context menu listener, and that passing true leaves it unset.